The presenters do not agree on how they reach the backend. Some call `addSubscription` on an `apiService` field. Others call `subscribe` on `api` or on a static `ApiService`. The vaccine presenter is one of the `addSubscription`/`apiService` ones. That makes it hard to swap or mock the data source, and each presenter has to be read on its own terms. The vaccine presenter should get its data the way the rest of the presenter layer is meant to: through the shared model and the common subscribe helper. What it does for the user must not change.

Today `VaccinePresenter` makes four network calls: posting a vaccination record, fetching deworm info, fetching deworm records, and uploading files. Each one goes straight to `apiService` through `addSubscription`. Other presenters are being moved to `subscribe(model.xxx(...))`, and `AfterSalePresenter` and `ProfilePresenter` were already using `subscribe`, only with a different source. So the real mismatch is the data source plus an older subscription helper. I'm moving every presenter onto the model-backed `subscribe`, and this file is one piece of that work.

I'll keep the change mechanical. I'll swap `addSubscription(apiService.x(...))` for `subscribe(model.x(...))`, keeping the same method names and arguments. The observers stay exactly as they are: `ApiObserver<BaseResponse>(context, true)` for the post, and plain `(context)` for the rest. The view callbacks stay too, including `dewormType` being passed back with the deworm result and `type` with the upload result. The post still has no `onError` override, so a failure still doesn't reach the view. Leaving that as it is keeps this a pure refactor. I could rename things, as `TrendPresenter` does with its callbacks, but this view doesn't need that.

Some things still need checking. Does the model expose `postVaccineRecord`, `getDeworm`, `getDewormRecords` and `uploadFiles` with matching signatures and return types, particularly `uploadFiles` taking `List<MultipartBody.Part>`? Does `BasePresenter` give us `model` and `subscribe` with the same lifecycle disposal that `addSubscription` had? A test should mock the model and check that each presenter method calls the right model method with its arguments unchanged. It should also check that each result reaches the matching view callback, with `dewormType` and `type` forwarded as before.